In the line-picker dialog set up by ChooseLineDialogConvertListener, the locals holding the line list and its two entries have meaningless names (arrayListOf, l1, l2). This makes the code hard to read. They should say what they hold, and the dialog must behave exactly as before.

Today the listener builds a list named arrayListOf, which reads like the stdlib call that creates it. Into it go l1 and l2, VideoLineEntity instances for "一般线路" and "会员专线". Only the comment explains which is which. l1 is selected when activity.isVipLine is false, and l2 is selected when it is true. The list then goes to selectAdapter.setNewData. I'm renaming them to lines, generalLine and memberLine so the names match the comment's "general first and member second". I'm not changing the constructor arguments, their order, or the adapter call.

This is purely a naming cleanup. I'm not extracting a helper or restructuring anything else. That keeps it obviously behaviour-preserving, in line with similar renames elsewhere, such as intent2 becoming intent. There is nothing new to test. At most, a check could pin down that the adapter receives exactly two entries in the same order, with selection still following isVipLine.